When finished downloads add up to more than about two gigabytes, the downloads page shows the wrong totals: the used-space figure and each course's total bytes come out wrong. Both should show the true combined size so users can see how much space their downloads take.

Each row's size fits in an int on its own. Two finished files of 2,000,000,000 bytes each are fine one at a time, but their sum passes the int maximum. The JS-bridge calls selectMemory and selectFileByCourse probably add the sizes into an int, so the total wraps. That gives a wrong dowMemory string and a wrong fil_total_B per course. The adapter's onchange has the same flaw: it sums selected sizes into an int siz. I make the sum a long in each place. The per-row size type can stay as it is. Whatever receives the total, such as the formatter call, the JSON put and probably the DataChange callback, must take a long so nothing narrows it back.

The test puts two finished 2,000,000,000-byte rows under one parent. It checks that dowMemory equals Formatter.formatFileSize of 4,000,000,000L. It also checks that the first course's fil_total_B reads back as the long 4,000,000,000.